When the notification-intent handler in GoogleMessaging turns bundle extras into strings, it looks each key up twice and uses a hand-written null check. The conversion should keep the same behaviour, with keys mapped to null still left out of the JSON, while reading the bundle once per key and being easier to follow.

For each key in the intent's bundle, the loop currently calls bundle.get(key) once for the null test and again for toString(). The comment says a key mapped to null gives a null value, which put then leaves out of the JSON. Calling get twice is redundant, and the ternary hides that intent. Objects.toString(bundle.get(key), null) does exactly this: it returns null for a null value and otherwise calls toString. That makes it a drop-in replacement with a single lookup, so I prefer it to a local variable plus a ternary. I need to add the java.util.Objects import. It is available on Android API 19 and later, so the project's minSdk still needs a quick look.

Nothing about edge cases changes. Null values still produce a null string and still skip the VALUE log. Non-null values of any type are still stringified through toString. A test should check that a bundle holding both a null-valued key and a normal key gives the same JSON as before. That means the null key is absent and the other key carries its toString text.